The home screen's click handling, and the fragment and helpers around it, call the fragment and its LiveData through short opaque names. The fragment uses H, L and l, and the live values use d and f. A comment in the fragment even has to explain that H, L and l stand for context, startActivity and getString. This makes the retry, profile, quota guide, translate, paste, clear, copy and speak paths hard to read and easy to get wrong. The wanted outcome is that these call sites use the standard, self-describing framework names, and that every button behaves exactly as it does today.

Right now HomeClickListener switches on an index and reaches into the fragment through names that say nothing. fragment.H() supplies a Context for intents, the input method manager, the clipboard and the copy helper. fragment.L(intent) starts ProfileActivity or QuotaGuideActivity. fragment.l(id) fetches the toast strings. viewModel.uiState.d() reads the current TranslationResult, and uiState.f(...) resets it to TranslationResult.empty(). The fragment's header comment documents the mapping for H, L and l. That comment is itself a sign of the problem: readers need a legend to follow the code.

The fix is to call the real methods directly. I will use requireContext(), startActivity(), getString(), and getValue() and setValue() on the LiveData fields. I choose these over wrapping the short names in better-named helpers, because the framework already provides the meaning. Adding our own aliases would only recreate the indirection in a new form. I also will not keep H, L and l around as delegates, since nothing should depend on them once the call sites move over. That is probably true, but I still need to check the rest of the project before I assume it.

Behaviour has to stay identical, and there are a few edge cases to watch. requireContext() throws if the fragment is detached, so it may not be a neutral swap for H(). I need to confirm that H() also required an attached fragment; if it returned null instead, that is a real difference. Click and dialog callbacks normally only fire while the view exists, so this is probably fine either way, but it is worth a look. getValue() can return null. The retry, copy and speak branches already null-check the result, and the speak branch compares modeState to ENGLISH, so a null mode still takes the non-English path. The afterTextChanged watcher in the fragment dereferences uiState's value without a check, as it does today. That stays as it is. setValue must run on the main thread, and the clear branch runs in a click handler, so that holds.

The rename has to reach everywhere these names appear. The fragment's onViewCreated, onResume and translate methods need it, as do HomeDialogClickListener's switch-to-local, quota guide and login branches. HomeStateObserver needs it for the mode and direction reads, the engine label, the Cantonese fallback sentence line and the phonetics format string. Once nothing calls them, the fragment's Context and Intent imports can go, along with the sentence in the header comment about H, L and l. I will leave the odd settingsStore.g access in the dialog listener alone, because it is outside this rename.

Tests should pin down the outcomes of each case. Retry with a result calls translate with that result's text, and without a result it does nothing. Clear ends with the empty result set. Copy shows the copied toast only when the subtitle is non-blank and the copy succeeds. Paste of blank clipboard content shows the clipboard-empty toast. Speak passes false and true in English mode, and the fallback flag and false in any other mode, including a null one. Profile and quota guide start the expected activity classes.